Several statements in the connector bundle service build localized exception messages or log records in a single line that runs well past the project's usual line length. Examples are the throws for an unknown connector key, for a failed connector operation and for an unreachable connector server, and the warning logged when a local bundle cannot be loaded. These lines are hard to read, break side-by-side diffs and get flagged by style checks. Other service classes have the same problem. Each over-long statement should be wrapped to fit the limit, with behaviour, message keys and arguments left exactly as they are.

In ConnectorBundleServiceImpl a few statements run long because a message key and several getter calls all sit inside one LRB.DEFAULT.getString(...) or __.LOGGER.logp(...) call on a single line. One is the SuperRuntimeException for "IAM-3120003", which takes the connector name, bundle name and bundle version from the key. Another is the one failure() returns for "IAM-3120004". Another is the "IAM-3120011" throw when getting the remote manager fails. The last is the "IAM-3120012" warning inside localManagers. None of them is wrong. They only exceed the line width.

I could pull the message text into a local variable first, as UninstallUtility already does with its message string. That adds names and changes the structure for no gain, so I am going to break each argument list at a comma and put the rest on a continuation line, indented two levels deeper than the statement. This keeps the evaluation order and the arguments identical. It also matches how the same cleanup is being applied in the other services. I will keep each file's own indentation style: spaces here, tabs in the files that already use tabs. The wrap has to land between arguments, not inside an expression. In the logp call the Object[] initializer gets split after `name`, and that still leaves the array contents and their order unchanged.

This is a formatting-only change, so there is no behaviour to test. The thing to confirm is that the class compiles and that the existing tests for connector lookup failures and operation failures still produce the same message keys and arguments. A line-length style check run over the touched files would show that nothing over the limit remains. It is probably worth scanning the rest of the file for other long lines I have not yet wrapped.